The device overview list's click handler tells receiver rows apart from device rows by comparing against a bare view-type number, with a comment explaining it. That ties the handler to an undocumented value. The check should read clearly in terms of the adapter's row types. Clicking a device row should still open it, and clicking a receiver row should still do nothing.

In onItemClick I skip opening a row when `_adapterDevices.getItemViewType(position)` equals 1, and a comment says type 1 is not a device row. The number means something only inside the adapter. If the adapter renumbers its view types, this check will quietly start opening receiver rows, or stop opening device rows. I'll compare against a named adapter constant, `DeviceOverviewAdapter.TYPE_RECEIVER`, and update the comment to say receiver rows are not opened. I prefer that over keeping the literal with a longer comment, because the adapter is the place that defines the types. I still need to confirm that the constant exists, equals 1, and is what `getItemViewType` returns for receiver rows. Otherwise behaviour changes.

While I'm in here, `tryToConnect` passes `DeviceOverviewFragment.this` to `setConnectionCallback`. It isn't inside an inner class, so plain `this` is the same object. A test should check that tapping a receiver row neither shows the progress dialog nor sets `_deviceSelected`, and that tapping a device row still does both.